In the recharge amount grid, the highlight on the tapped amount does not hold up when cells are recycled. After scrolling, the wrong cell can end up highlighted, or the highlight can be lost, because the selection lives only in the styled views. The highlighted amount should follow the tapped position through scrolling and rebinding, so users always see which amount they picked.

Right now `convert` puts each binding into `mItemBindingMap` under `helper.getLayoutPosition()`, and the existing comment says it plainly: when a binding is recycled it goes under its new key, but its old key may still point to it. So one binding can sit under two positions. When `refreshBureau(position)` walks the map to style the cells, a stale key can restyle a view that now shows a different amount. Also, nothing records which position was picked, so a freshly bound cell has no way to restore its highlight. The selection exists only in whatever state the views happen to be in.

My fix is to store the selection as a position in the adapter, starting at -1 for "none". `refreshBureau` sets it. In `convert`, I take the binding out of any old key before adding it under the new position, so each binding has exactly one key. Then, if a selection exists, I call `refreshBureau(mSelectedPosition)` so the newly bound cell gets the right style. I keep the selection out of the data list, as the class comment says. I still need to check the body of `refreshBureau` to confirm it also resets non-selected cells, since a recycled view may still carry the old highlight. A test should tap one cell, scroll until it recycles, and check that exactly one cell, the tapped position, is highlighted.